The walk from a new request's typology selection to its form is written out step by step in the my-work card walk test. The POI card test stops at the typology screen and never reaches the form. Both tests should walk the same path to the service's form, and the steps should live in one place.

Today MyWorkCardWalkTest asserts five things in turn: it waits for typologySelection_view showing "Sugerencia", taps "Incidencia", waits for serviceSelection_view showing "Limpieza viaria", taps "Alumbrado público", then checks that requestCreation_view shows the send label. HomeCardsWalkTest's POI test stops after typologySelection_view, so it never checks that a request started at a POI reaches its form. Each test also carries its own private assertRoute with the same await-then-assert body, working on its own root. I'll move the route assertion into RunningAppTest as assertRoute(View root, route, shown), using ComposeNodes.texts. Next to it I'll add a shared typologyToForm(root) that does the whole seed walk and ends by asserting the form's send text.

The private helpers then just delegate to the shared one, which keeps the existing call sites unchanged. The my-work test no longer asserts requestCreation_view itself, because the shared walk ends there. It still reads the send string for the tap that follows. The POI test should stop at the form without sending, and I'll note in its doc comment why. The tests should pin down that each route really lands and shows its expected text.